The Javadoc on several StringValueUtil factory and helper methods is wrong or unhelpful today. It sits on createNumericStringValue, createStringValueUnion, createStringValueConcatenation and appendStringValueArrayLists. These summaries are terse and easy to misread, and they may not match what the methods actually do. The wanted outcome is that these methods no longer carry comments that could mislead readers or drift out of step with the code.

Four methods in StringValueUtil carry short one-line or two-line summaries. createNumericStringValue says null means an unknown number, and the code returns InvalidStringValue.INSTANCE for null text. createStringValueUnion describes flattening, dropping duplicates, a single value standing for itself and an empty set being invalid, which fits the LinkedHashSet and the isEmpty check. createStringValueConcatenation describes joining formatted parts with alternatives per union member. appendStringValueArrayLists talks about block parameter index and count in value.each, and about hash pairs. These are compressed restatements of the logic, and the longest one, on appendStringValueArrayLists, is hard to parse and probably only partly accurate for unions and hashes.

I am removing the comments rather than rewriting them. The method bodies are short enough that reading them is clearer than a packed summary. No behaviour changes, so no new test is needed. Existing tests for union flattening, concatenation and the each-parameter splitting should still pass unchanged.